Rotating an image through `ImageManager.rotateBitmap` gives different results depending on whether the source bitmap is mutable. Immutable sources come back smoothly filtered, while mutable ones are drawn without smoothing, so angled rotations look jagged. Rotated scans should look the same regardless of where the bitmap came from, with filtered output every time and the source left untouched.

Right now `rotateBitmap` branches on `source.isMutable()`. Immutable sources go through `Bitmap.createBitmap` with the rotation matrix and filtering enabled. Mutable sources take a hand-rolled path: map the bounds through the matrix, translate back to the origin, allocate a bitmap of the rounded size with `source.getConfig()`, and draw onto a `Canvas` with a null paint. The null paint means no bitmap filtering, which is why mutable inputs come out rougher. That path also depends on `getConfig()` returning something usable and on its own rounding of the rotated size. Nothing in the branch needs mutability: both paths return a new bitmap and leave the source intact. So rather than adding a filtering `Paint` to the canvas path, I collapse to the single `createBitmap` call, which already handles sizing and translation. That lets me drop the `Canvas` and `RectF` imports, and I update the doc comment to match.

One difference to check is that `createBitmap` generally returns an immutable bitmap. Callers that fed in a mutable bitmap may have relied on getting a mutable one back, so I still need to look at them and see whether they go through `ensureMutable` afterwards. A test should rotate both a mutable and an immutable source by 90 and by a non-right angle. It should assert that the output sizes match, that the source pixels are unchanged, and that a mutable source no longer gives visibly unfiltered output.